The response adapters in com.galvoto.adapter and com.galvoto.fragment still reach the string adapter through the `Adapters` holder from Apollo's api package. We want them to use the top-level `StringAdapter` from that package instead. That keeps these hand-written adapters in step with the current Apollo API surface, so they keep compiling and stay consistent with each other. The JSON they read and write must not change.

Each of these adapters reads and writes `__typename` through `Adapters.StringAdapter`. On read, `fromJson` assigns it when `selectName` returns 0 and breaks on anything else. On write, `toJson` writes the name "__typename" and its value and then hands off to the fragment adapter, which adds its fields to the same object. The only thing I want to move away from is the `Adapters` holder. Apollo's api package also exposes `StringAdapter` as a top-level object, so I import `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. The arguments stay the same, and so does the surrounding control flow.

I'm not adding a local alias or a wrapper. Swapping the import per file is the smallest change and reads naturally next to the other direct Apollo imports. This applies across many files: the query and mutation adapters under com.galvoto.adapter, and the fragment adapters under com.galvoto.fragment. I'll search the project for any remaining `Adapters.` reference, because a leftover usage or import would probably break the build once the holder is gone. The tests should pin down round-tripping: a response with `__typename` and fragment fields should parse, and `toJson` should write back the same flat object.